The callback interfaces for futures order and position rows use names that no longer match what the rows actually do. A "cancel icon" opens the edit flow, and "revoke" actually cancels. Each row type also names the same action differently. The names should be consistent and describe the real actions, so that handlers are easy to read and harder to wire to the wrong thing.

In TrackOrderViewHolder, the debounced action icon calls listener.onCancelIconClicked(trackOrder), but it is the edit affordance. onSymbolClick forwards to onSymbolClicked, and onRevokeClick forwards to onRevokeClicked. None of these names appear in the new TrackOrderCallback, whose methods are onSymbolClick, onEditClick and onCancelClick. The same drift exists in the plan, stop, entrust and position holders. Each has its own vocabulary (onIconClicked, onLiquidateClicked, onRevoke, onEditTpsl, onHidingInfoClick). So I am aligning every callback interface in FuturesTransListAdapter on one verb-plus-Click scheme, and renaming the call sites to match.

I am keeping the behaviour the same. The null guards on listener and trackOrder stay as they are, and each tap still hands over the same argument. Only the target method names change. Every class that implements these callbacks, probably fragments or presenters, has to be renamed too. Anything missed will simply fail to compile, which is the check I want. A test should confirm that tapping icon, symbol and revoke on a track row reaches onEditClick, onSymbolClick and onCancelClick respectively.